The preview screen almost never follows the device when it is rotated, because near-miss sensor angles are ignored. A download that is still running also keeps going after the activity is paused. Rotation should follow the nearest orientation, and background work should stop on pause.

Today changeOrientation switches on the raw angle and only reacts to exactly 0, 90, 180 or 270. The listener reports a continuous angle, so almost every real reading falls through and the orientation stays put. I round to the nearest quadrant with ((orientation + 45) / 90 % 4) * 90. The % 4 folds 315 through 359 back to 0. ORIENTATION_UNKNOWN has to be checked first and returned early, because -1 would otherwise round to 0 and force the sensor-portrait case. The existing cases stay as they are. A test should pin down a few inputs: 44 lands on 0, 45 on 90, 314 on 270, 359 on 0, and ORIENTATION_UNKNOWN leaves the requested orientation unchanged.

In onPause, task is not stopped today, so a download can keep running while the activity is hidden. I call task.cancel(true) behind a null check, before releasePlayer, so the work is interrupted as the screen goes away. The new comment relies on onResume starting the download again while no map is held. I still need to check that onResume really does this, and that a cancelled task does not touch the player or UI after it is cancelled.